The delete-favourites confirmation in my favourites screen checks ftype "2" entries for a missing medium twice: once in a pre-check over the delete list and again while building the share list for the request. The second check repeats the same toast and abort, which makes the builder loop hard to read. The delete-result handler also has an empty success branch. I want this tidied so each rule lives in one place, with exactly the same user-visible behaviour: "数据错误" before anything is sent, and "删除失败" plus refresh on failure.

When the user confirms deletion, the code first walks deleteList and, for any entry with ftype "2" whose mediumList is null or empty, shows "数据错误". Per the existing comment, that return aborts the whole request before anything is sent and select mode stays on. It then builds ReqC234.ShareListEntity items, copying cyqsno and ftype. For ftype "2" it checks mediumList again with the same toast and return before taking the first medium's id as photosno, and otherwise uses "". That inner check can only fire if the pre-check missed something, so it duplicates the rule and the comment explaining it.

I'll keep the pre-check as the single guard, move the explanatory comment onto it, and reduce the photosno assignment to a ternary that picks mediumList.get(0).id for ftype "2" and "" for everything else. I'm keeping the up-front loop rather than the inner one because it aborts before any entity is built. The important caveat is that the builder loop must iterate the same entries the pre-check validated. If it iterates something else, the ternary could hit an empty list and throw, so I'll confirm that the loop source is deleteList before relying on this.

Separately, in the delete response handler the `"1".equals(code)` branch is empty. I'll negate the condition so only the failure path, the "删除失败" toast followed by onRefresh(), remains. A test should confirm that an ftype "2" entry with no media still produces the error toast and sends no request. It should also check that valid ftype "2" entries carry the first medium's id, that other types send an empty photosno, and that a non-"1" code still toasts and refreshes.